Several parcel readers fail to compile because they read a nested MFDButtonUI (and similar nested models such as MPLData or NotificationItemEntity) through the type's companion CREATOR, which is no longer reachable from Kotlin source. These nested values need to read again, with the parcel format left as it is.

The hand-written Creator for MFDToolbarUI rebuilds the object field by field: title and desc through MFDTextUI.CREATOR, rightBar through MFDImageUI.CREATOR, and rightBarButton through MFDButtonUI.CREATOR. MFDButtonUI is probably becoming a @Parcelize class. Its generated CREATOR then exists at runtime but cannot be referenced from Kotlin source, so this call stops compiling. The same breakage appears where some other nested models, such as MPLData or NotificationItemEntity, are read this way. I'll switch to kotlinx.parcelize's parcelableCreator<MFDButtonUI>(), which finds that CREATOR at runtime. The text and image calls stay as they are.

I don't want to use parcel.readParcelable here. It expects a class name before the payload, and writeToParcel probably writes the button's fields inline. That would change the wire format and misalign the reads. parcelableCreator reads the same bytes in the same order, so the format stays the same, but I should still check that the write side matches. Each affected file needs the import. A round-trip test through a Parcel should pin down an equal MFDToolbarUI, including rightBarButton.